Several fragments use misspelled or meaningless local names, such as the `calctyep` parameter in the invalid-warning fragment's operator-label helper. These make the code harder to read and search. The names should say what the values are, and behaviour must not change.

In this fragment, `getType` takes a string called `calctyep` and switches on it to map a calculation method to a localized operator label. For unknown methods it returns an empty string. For the two branches visible here, using `R.string.moreLess` and `R.string.LessEq`, it falls back to the raw symbol when the resource is empty. The doc comment above already calls the value calcMethod, so the misspelled name clashes with its own documentation. The twin method in the valid-warning fragment uses a bare `s` for the same thing. I'll rename both parameters to `calcMethod` so the pair read the same, and update every use in the switch and the fallback returns.

This is only a rename. The switch cases, the empty-resource fallbacks and the null requirement stay as they are. I'm not tidying the repeated `takeString` calls either, to keep the scope narrow. The same sweep covers other vague names, such as `currentThreadTimeMillis`, `replace` and `data`. A test for `getType` should show that each operator maps to the same label as before, including the raw-symbol fallback.